The main screen calls its third-party libraries through short, meaningless method names. The PDF viewer configuration is a chain of calls like a, b and a bare listener type d, and there are similar one-letter calls for ads initialization and for topic subscription in messaging. These calls do not match the libraries' public APIs, so nobody can tell what swipe, night mode, spacing or start page is being set. The goal is code that uses each library's documented public methods, with unchanged behaviour, so it is readable and builds against the published libraries.

At the moment, showPage builds the PDF view by chaining calls named a(true), b(night), a(new d()), a(new OnPageChangeListener()), b(5), a(i) and a() on the result of fromAsset. The listener it implements has a single method a(int). In onCreate the app calls MobileAds.a with the app id, and showIntentDialog calls FirebaseMessaging.getInstance().a("trigger"). From the arguments I can infer the intent of each call. The boolean true is probably enabling swipe and night is the night-mode flag. The d listener hides the progress bar, so it is the load-complete callback. The page-change listener stores the page. The 5 is probably page spacing, i is the starting page, and the last a() starts the load.

I'll map each call onto the named public API: enableSwipe, nightMode, onLoad with an OnLoadCompleteListener whose loadComplete(int nbPages) hides the progress bar, onPageChange, spacing, defaultPage and load. The import of d goes away and OnLoadCompleteListener comes in. MobileAds.initialize and subscribeToTopic replace the other two. I'll keep the argument order and values exactly as they are so behaviour stays the same. I'll also check that the PDF library version in the build actually exposes nightMode and these builder names.

Other files in the project probably use the same short-name calls and need the same treatment. I'll look through them too. A quick check should confirm three things: the PDF opens at the requested page, night mode follows the setting, and the progress bar hides once loading finishes. The current page should still be tracked into the page field, and the app should still be subscribed to the "trigger" topic.